In CollageComposeSingleActivity, a couple of null checks copy a field into a local variable first, and the local adds nothing. The name `isDrawing` is also misleading for a View. The code should be easier to read with the same behavior, in line with similar tidy-ups in the sibling collage activities.

In onDrawClosed, drawingView is copied into a local View named isDrawing, checked for null, and then setSelected(false) is called on it before hidePanel(). The name reads like a boolean, which is confusing. The save path inside the try block does the same thing: it copies tieZhiView into tempTieZhiView just to test it against null. Neither local is needed for readability, so I'll test and use the fields directly.

Once the locals are gone, the code reads the field again after the null check. That only differs from the current behavior if the field can be reassigned between the check and the use. These handlers probably run on the main thread, but I should confirm that. If tempTieZhiView is used further down the save block, those uses need to point at tieZhiView too. There is no new logic to test. A quick check that closing the draw panel still deselects the drawing view, and that saving still works, is enough.